The blood pressure BLE receiver looks up its "connected" and "disconnected" status messages through hard-coded numeric resource IDs. These silently point to the wrong string, or to none, whenever resources are added or renumbered. The messages should be looked up by named resource so they stay correct across builds.

On the ACTION_GATT_DISCONNECTED and ACTION_GATT_CONNECTED broadcasts, BloodPressureBleReceiver calls getResources().getString with literal integers and passes the result to homeFragment.setResultText. Those integers are only valid for one particular generated R class. Any change to the string resources can shift them, so the user could see an unrelated message or hit a missing-resource crash. The fix is to import com.daltalix.fhrinstruments.R and reference R.string.ble_disconnected and R.string.ble_connected_. The same swap from literals to named resources is happening in other classes at the same time. I'll keep the trailing-underscore name as it is, because that is the name the resource has.

The setContainerVisible arguments 0 and 8 also look like raw literals, but they are View.VISIBLE and View.GONE. Those are framework constants, so they are stable and I'm leaving them alone. The other branches, for example ACTION_GATT_WRITE_SUCCESS, still need a look for any leftover literal IDs. A test should fire each GATT broadcast and assert that the result text equals the named string for that event.